The messaging service test checks that an SMS-code push updates the waiting screen and posts a code notification. It never checks which notification slot is used. An SMS push should leave the support slot empty, and a support push should fill it with its message text. The test should pin both down.

Today the test sends an activation push with a code. It asserts that the waiting screen shows "482913" and that the notification under id + 1000 has the new-SMS title and a copy-code action. Then it sends a support push carrying a message and chatUrl. For that push it only looks at the main screen banner afterwards. Nothing guards against the SMS push also landing in notification id 2, which appears to be the support slot. Nothing checks that the support push actually posts a notification with its text.

I want two small assertions inside the existing flow rather than a new test, because the state is already set up there. Right after the SMS push settles, getNotification(2) should be null. Right after the support push, notification 2's contentText should equal "We answered your question", read through shadowOf. The support check has to run before the main screen starts, in case that screen clears notifications. Sibling tests get similar tightening, so this is part of broader coverage work.